In the forum screen, the button that should return the web view to its first page relies on a fixed step count of 100 back. When the history is deeper than that, the button does not reach the start page. It should always land on the first page of the history, whatever its length.

Two click handlers in Class_Forum_Activity share the same logic. Each checks back_button.isClickable(). When it is clickable, the handler calls forum_webView.goBackOrForward(-100). When it is not, it calls finish(). The hard-coded -100 is a guess at "all the way back." If the user has navigated more than 100 pages deep, the view stops short of the first page. The fixed number also hides what the code means.

WebView can report its own position. copyBackForwardList().getCurrentIndex() gives the current index, and stepping back by exactly that amount lands on index 0, the first entry. I'll make this change in both handlers so they stay identical.

If the index is already 0, the step is zero. That should probably leave the page where it is.

A test should load more than 100 pages, press either button, and confirm the current index becomes 0 and the first URL is showing. It should also check that finish() still runs when back_button is not clickable.